The ad component is wired to a module type named `AdInfo2` in the spots where it clearly needs the application module. The field and parameters are already called `appModule`, yet the builder creates an `AdInfo2`. Every app-level binding is also resolved through `AdInfo2` factories: the IO coroutine scope, audio manager, shared preferences, clock and main-thread executor. The component should build and use the application module for these bindings, so that the wiring matches its names and stays in step with that module. No dependency's scoping or behaviour should change.

Right now the builder's `build()` checks that `context` and `bundleId` are set. It then constructs `AdComponentImpl` with a fresh `AdInfo2`, a `NetworkModule`, an `AdType` and a `RetryModule`. Inside the component the field is declared as `AdInfo2 appModule`, and the constructor and `initialize` take an `AdInfo2` under the parameter name `appModule`. The providers built from that module all go through `AdInfo2_*Factory` classes. `ioCoroutineScopeProvider`, `sharedPreferencesProvider` and `clockProvider` are created unscoped. `audioManagerProvider` is wrapped in `DoubleCheck`. `adLoader()` and `mainThreadExecutor()` call the static `provideIoCoroutineScope` and `provideMainThreadExecutor` helpers directly with `appModule`.

The problem is a mismatch. Everything in the component treats this object as the app module: the field name, the parameter names and the comments. The type it actually holds has a name that says nothing about its role. The bindings it provides belong to the app layer: a coroutine scope, `AudioManager`, `SharedPreferences`, a clock and a main-thread executor. I want the component to depend on the application module type, and on that module's matching factory classes, wherever `AdInfo2` appears today.

I could go the other way and rename the field and parameters to fit `AdInfo2`. That would keep an unclear type at the centre of the app-level wiring, and the comments would then describe the wrong thing. A local alias or a wrapper around `AdInfo2` would also be the wrong fix, because it adds indirection without making the dependency any clearer. The cleanest route is to swap the type and each factory reference one for one, and leave the structure of `initialize` alone.

The ordering and scoping must stay exactly as they are. `ioCoroutineScopeProvider` stays unwrapped, so each `get()` still asks the module again, and `adLoader()` still bypasses the provider and calls the static helper. `sharedPreferencesProvider` and `clockProvider` stay unscoped. `audioManagerProvider` stays behind `DoubleCheck` and still takes `contextProvider`. `mainThreadExecutor()` still asks the module on every call. The `DelegateFactory` setup for `deviceInfoProviderProvider` and the rest of the wiring do not touch this module, so they stay as they are. Every occurrence has to move together. One leftover `AdInfo2` reference would be a type error against the new field, so the compiler helps here.

Before I make the change I still need to check a few things in the rest of the project. `AppModule` must exist with a no-argument constructor, because `build()` instantiates it directly. `AppModule_ProvideIoCoroutineScopeFactory`, `_ProvideAudioManagerFactory`, `_ProvideSharedPreferencesFactory`, `_ProvideClockFactory` and `_ProvideMainThreadExecutorFactory` must each expose `create` and static `provide*` methods with the same argument shapes the `AdInfo2` versions have. The `AdComponentImpl` constructor and `initialize` are public, so any code outside the builder that constructs the component with an `AdInfo2` probably needs a look too. I should also check whether `AdInfo2` still has other users, or whether it is now unused.

A test should build the component through the builder with a context and a bundle id and confirm the wiring works. `mainThreadExecutor()` should return a non-null executor. `adLoader()` should construct without error. The audio manager provider should return the same instance on repeated `get()` calls, while the clock and shared-preferences providers should still go back to the module on every call. It should also confirm that leaving out the context or the bundle id still fails in `build()` with the builder-requirement check.